When a church that is already fully loaded gets reloaded, for example on a refresh or when its activity is recreated, its menu is decoded again even if the church has not changed. Its areas get replaced under the menu and under the screens currently showing them. An unchanged church should keep its existing areas, and a church that really changed should be rebuilt and shown again.

In the ChurchDecoder run, every load with minLevel FULL_LOADED decodes the info document and then always fetches and decodes menu.xml through the church area builder. That produces fresh area objects even when nothing on the server changed. The navigation menu and any open fragment still hold the old areas, so they end up pointing at objects the church no longer owns. The info document carries an updated date. So before decoding the info, I record church.getUpdated() if the church is already loaded, and afterwards I compare it with the new value. I skip decodeMenu only when the two dates are equal. When the church was not loaded before, or the dates differ, the menu is decoded as it is today. The load level is still set to FULL_LOADED, and the existing loop over the church's areas for HomeArea and SermonSeriesListArea still runs, so the skip does not disturb that path.

When the church did change, the screens have to follow. ChurchActivity should call refreshChurch every time, not only when it creates a new helper. The feed loader must not load a stale area's page when the status is CHURCH_UPDATED. A test should pin down that an unchanged updated date keeps the same area instances, and that a different date rebuilds them.